On the podcast player screen, two things go wrong. First, tapping the description to switch from text back to the episode image crashes if the image has not finished loading or failed to load. Instead, the image should simply be fetched again. Second, sharing a downloaded local episode should attach it as a proper file reference, so receiving apps can open the audio.

In PodcastActivity, the toggle branch for isText && !isImage always decodes data.image_bin with BitmapFactory.decodeByteArray and reads data.image_bin.length. When the cached bytes are still null, because LoadImageURL has not finished or the fetch failed, this throws. I add a null check. When there are no bytes, I start a new LoadImageURL on mTextDescription with data.image_url rather than leaving the background blank, so a later tap recovers once the server responds. The text and colour handling after that check stay as they are. The share path has its own problem. Uri.parse on a path starting with "/" gives a scheme-less Uri, which receivers can't open, so I switch to Uri.fromFile(new File(currentFile)), which produces a file:// Uri.

A test should open an item whose image is not served yet and tap refresh. The text must still read "Texto" and nothing should crash. Then I serve the PNG, tap again, and wait for a background to appear. Separately, sharing /sdcard/radioPodcast/seis.mp3 should put file:///sdcard/radioPodcast/seis.mp3 in EXTRA_STREAM.